The shield damage handlers in the Shield class create local Integer variables from event.getDamage() (named DMG in one place and Damage in the others) that are never read. Each handler already passes (int)event.getDamage() straight to removeCurrentShield. These unused locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing how shields absorb damage.

Several branches of the damage handling compute a boxed Integer from event.getDamage() and then never use it. In the fatal-hit branch, DMG is assigned just before the check of player.getHealth() against event.getFinalDamage(). In the wither and bubble branches, Damage is assigned right before removeCurrentShield(player, (int)event.getDamage()), which casts the damage again inline. The locals are dead stores. They box a value for nothing and produce compiler or IDE warnings. A reader might also wrongly assume they matter. The only code that reads the damage is the inline calls that stay.

I could instead keep the locals and pass them to removeCurrentShield. That would replace one redundant expression with another and add a boxed type, so deleting the declarations is simpler. Calling event.getDamage() has no side effects, so dropping the extra calls cannot change behavior. I should still check whether DMG or Damage are read anywhere later in the same blocks, since that would make removal a compile error. In the blocks I'm working in they probably aren't. There is no new logic to test. A build with no new unused-variable warnings, and the existing shield-damage behavior (cancellation, shield reduction, sounds) left as it is, is enough.